In the top-gold leaderboard, two things look wrong. A player whose full name is an empty string gets a blank name label where the username should appear. Each row's avatar is also handed to its actor from the background download thread. The avatar should only reach the UI on the render thread, after any downloaded picture has been applied.

Inside the background runnable, the code builds an Avatar and fetches the picture with avatarDownloader.getAvatarPicture(avatar, 64). It posts a render-thread runnable to call setPicture only when pic is non-null. Then it calls actor.setAvatar(avatar) immediately on the worker thread. So the actor is touched off the GL thread and can receive the avatar before its picture is set. I'll move actor.setAvatar into the posted runnable, after the null-checked setPicture, and always post it. That way a user with no picture still gets an avatar set, and all actor mutation happens in Gdx.app.postRunnable. The alternative of keeping the null check outside would skip setAvatar entirely when pic is null, so that doesn't work.

The name fallback only checks getFullName() != null, which lets an empty string through to formatName. I'll also require !isEmpty(), and update the comment to match. Whitespace-only names still pass this check. I'm not changing that here.

A test should cover three cases: a null full name shows the username, an empty full name shows the username, and a null picture still results in setAvatar being called on the render thread.